The anchor home child list adapter no longer builds against the project's current helper and view APIs. Its calls for the large goods price, for the frequent, official and 30-day prices, and for handing the view model to the subscribe view use forms those APIs no longer offer. The adapter should compile again and bind every card exactly as it does today.

In the goods card binding, the adapter passes the goodsPriceTv TextView into a free setLargePriceText call with the price and true. It assigns the adapter's viewModel to the SubscribeView through property syntax just before setData(item). It formats priceFrequent, priceOfficial and price30Day with formatPrice called as an extension on each value. Related code moves in the same direction: CalendarChildAdapter and RecommendAdapter drop the explicit receiver from setAnimationMode, and AdCardView now takes explicit setViewModel and setFeedCard calls. So the helper signatures have probably been reshaped project-wide, and these call sites are simply stale.

I'll adapt the calls without touching the logic. setLargePriceText becomes a TextView extension taking the same price and flag. SubscribeView gets an explicit setViewModel call, probably because it exposes a setter with no matching getter, which rules out Kotlin property syntax. formatPrice takes the value as an argument. Order matters: the view model must still be set before setData, as the comment says. The "-.-" fallback for empty sales and the priceGroup visibility stay as they are. I still need to check whether formatPrice handles a null or empty price the way the extension did. A test should bind a waiting card and a card with the price row, then check the formatted texts, the large price, and that the subscribe view has the view model when its data arrives.